On the switch-location screen, every non-empty keystroke in the city search creates a fresh POI search object and listener, and none of them is ever released, not even when the activity closes. These leak native search resources. Each search instance should be released once it is no longer needed.

Right now poiCitySearch reassigns mPoiSearch to a new PoiSearch.newInstance() on every call and attaches a fresh OnGetPoiSearchResultListener. The old instance is simply dropped. PoiSearch holds native state and must be freed with destroy(), so the old instances leak. Their anonymous listeners also probably keep references to the activity. onDestroy only stops MapHelper.mLocationClient and never touches mPoiSearch.

Reusing a single PoiSearch across keystrokes would also work. Here, though, I keep the existing per-call structure and call mPoiSearch?.destroy() just before the reassignment, plus once more in onDestroy. The safe-call handles the first keystroke, when mPoiSearch is still null.

One edge case needs checking. Destroying the previous instance likely cancels any in-flight request, so a stale result for an older keyword no longer arrives. That seems desirable, but the result-handling code should be checked so it doesn't depend on those results. A test should type several keywords in quick succession, confirm only the latest search delivers results, and confirm that closing the screen doesn't crash.